The check-updates screen test compares the title against the localization key CHECK_UPDATES_UPDATE_AVAILABLE_TITLE_TEXT formatted with the device name. If that key is missing or resolves to an empty or raw string, the test still passes. It also sets up its market through an ad-hoc settings JSON borrowed from the pre-sign-up test, and it never checks the description or the update button's label. I want the test to run against a realistic market package and assert the exact words a user sees on the offer: title, description and button text. A broken or missing string should then fail the test.

Today availableFirmwareIsOfferedAndInstalled signs in, then calls PreSignUpFlowTest.settings with a hand-written JSON that only sets DISABLE_P3_SUPPORT_SETTING and an empty localization block. With localization empty, ConfigManager.getLocalizedString probably returns something unhelpful. The test builds its expected title from that same lookup plus DeviceStrings.getDeviceName, so expected and actual come from one source. Whatever the string resolves to, the check is satisfied. It proves the screen uses the key. It does not prove the user sees sensible text.

I'll swap the settings call for DeviceScreens.marketPackage(), which the other device-screen tests are also adopting, so the market carries real settings and real localized strings. The comment stays accurate: the market's P4 chargers still take the update over Bluetooth. That assumes the package keeps P3 support disabled or is otherwise Bluetooth-capable, which I need to confirm against the package contents. Then I can assert literal text: "An update is available for your P4" as the awaited title, "1 update is ready for your device." for the description (one release item is served), and "Update now" on the visible update button. Hard-coding English ties the test to that package's locale. That is the point: a missing key or a broken format placeholder now fails loudly.

With the settings call and the formatted-string lookup gone, the imports of DeviceStrings and PreSignUpFlowTest become unused and should go. ConfigManager is still imported; I should check whether the rest of the file still uses it before leaving it. The title check stays inside DeviceScreens.await because the title fills in asynchronously after the firmware request. The description and button checks are read directly once the title has settled. The later install steps are unaffected.